The download cache still logs through the old `app.log.Logger`, while the rest of the app's download and gallery code is moving to one shared logging helper. Logging should be consistent across modules. Messages and download behaviour must stay exactly as they are.

`DownloadCache` imports `app.log.Logger` and calls `Logger.d` when `startDownload` begins, logging the url and the resolved local path. The sibling download classes are switching to `com.pi.pilot.core.media.util.LogHelper`. If this class stays on the old logger, the app keeps two logging routes, and the old dependency can't be dropped. The fix is to swap the import and call `LogHelper.d` with the same `TAG` and the same message string. Everything else in `startDownload` stays the same: `deleteFile(localPath)` still runs before the forced download, and the `setForceDownload(true)` chain is untouched.

Other classes use `debug` or `log` on `LogHelper`, so I still need to check that it really has a `d(String, String)` method. If it doesn't, this class won't compile. A test only needs to confirm that the class builds and that `startDownload` still deletes the old file and starts the forced download.